The presenters that call the network APIs write the RxJava schedulers out with full package names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), every time they are used. This makes the request chains noisy and unlike ordinary Java style. I want these calls to use the short scheduler names, with the same threading and no change in behaviour, so the presenters read cleanly and stay consistent with each other.

In NewsCommentPresenter, both request chains, the one for getNewsComments and the one for sendNewsComment, call subscribeOn and observeOn with fully qualified scheduler references. The same pattern repeats in many other presenters, including MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest. UpgradeSchoolAgentPresenter has it on a single line. Nothing is broken. The code is just verbose.

The plain fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in each file and use the short names. These are the RxJava 1 and RxAndroid classes that are already in use, so the threading stays exactly the same: work runs on io() and results come back on mainThread(). I am not adding a shared scheduler transformer, although the repetition invites one. That would change the shape of every chain, while here I only want the names shortened.

The one thing to check per file is that no other class named Schedulers is already imported, since that would clash. I also need to find every remaining qualified use across the presenters so the style ends up uniform. No new test is needed beyond a compile check and the existing behaviour staying the same.